The tabbed content view has three problems. After setup, the right-click popup menu is not hooked up to the tabs. When two tabs share a title, asking to show a specific view selects the first tab with that title instead of the one holding the view. Saving views as multiple PDFs gathers the views from a background thread. The popup should work, the correct tab should be selected, and the PDF export should work from a snapshot of the views taken before it starts.

During setup the view adds its tab selection listener and then shows the default tab, but it never attaches popupListener. So the popup menu probably never reaches the tabs even when setup has completed. I plan to call setMouseListener(popupListener) right after the selection listener is added, guarded by initDone, so the popup is wired only when initialization actually finished. I still need to check what setMouseListener walks over, and whether it runs again when tabs are added later.

In the tab-selection loop, each tab is checked with GuiUtil.findComponent to see whether it holds aTabView. When it does, the code selects parentTab.indexOfTab(tabTitle). That call returns the first tab with the matching title, so with duplicate titles a later match selects the wrong tab. The loop index i is already the exact position of the tab that matched, so I select i instead of looking it up by title. The comment needs to say this too. The tabIndex local becomes unused; I'll leave it for now.

For the PDF export, actionPerformed starts a Thread whose run() calls getContentViewMap(), so the Swing components are read off the event thread. I move that call before the thread starts and pass the result in as a final local, and I update the Javadoc to match. getContentViewMap can return null when no views exist. savePdfAsMultipleFiles already gets that null today, so nothing changes there. Tests should cover selecting a view in the second of two tabs with the same title, and the popup listener being present after init.